The address and suggestion mappers both expose a generic `map` method, so their call sites say little about the conversion, and the name sits awkwardly next to Rx's `map`. The mapper methods should have descriptive names, with all callers, including the search address repository, updated.

In SearchAddressRepository, getAddressDetails and getAddressSuggestions each run the service result through a mapper inside an Rx `map`, and both mappers are called through a method also named `map`. The line reads as `map { Mapper().map(it) }`, which is hard to scan and doesn't say what comes out. Elsewhere, AddressMapper's `map` is renamed to mapAddress and AddressSuggestionMapper's to toAddressSuggestions. Here I only update the two calls to match. The Rx chain, the fresh mapper instance per emission and subscribeOn(mRequestScheduler.scheduler) all stay as they are, so behaviour doesn't change.

I'm keeping the rename rather than wrapping it in a Kotlin extension or invoke operator. A plain named method is the clearest option and keeps the mappers easy to unit test. Any other caller of the old `map` name still needs a look, since the compiler will flag it. Existing mapper tests only need to call the new names. A repository test should check that a stubbed service response becomes the expected Address or suggestion list.